In the ImageResultAdapter constructor, the local variable holding the image cache directory is called cacheDir2. That name is unclear and easy to mix up with the cacheDir field. It should read naturally, saying what the value is, with no change in behaviour.

The constructor asks AppStorage.getDataDir for the directory under AlertDialogFactory.IMAGE_CACHE_DIR. It keeps the result in a local called cacheDir2. If the result is not null, it stores the absolute path plus a trailing slash in the field this.cacheDir. The "2" suffix only exists to avoid a clash with the field, and it hides the fact that the value is a File from getDataDir while the field is a String path. I'll rename the local to dataDir, which matches the method that produces it and keeps it clearly apart from the field.

This is a rename inside one method. The null check, the trailing-slash comment and the path building stay the same, as do the listener assignments. No other code refers to a local variable, so nothing else needs updating. There is no behaviour to pin down in a new test. Existing checks that cacheDir ends with "/" when a data dir exists, and stays unset otherwise, should still pass.